The identity DAO's write methods are named for the wrong operations. Calling insertRecord runs the update adapter. deleteRecord inserts, and only delete actually deletes. Each method also takes its own unrelated continuation type, and queryByKey hands back a scanner object instead of a stream of identities. Anyone using the DAO through the shared CodeBookDao interface has to know these swaps to get the right behaviour. I want insert, update and delete to do what their names say, and to take ordinary Kotlin continuations. queryByKey should return a Flow of identity lists, consistent with the other DAOs.

Right now IdentityDao routes every write through DaoTransactionCall with an operation code, and DatabaseExecutor.execute runs it. The names do not match the codes. insertRecord passes 2, which lands in the default branch and runs the update adapter. delete passes 1. deleteRecord passes 0, which runs the insert adapter and resolves to the new row id. Each method also takes its own continuation class: StoreContinuation, InsertContinuation or SaveContinuation. queryByKey declares a FieldScanner return even though it builds a tag-filtered LIKE query. That makes the method a caller picks by name the wrong one two times out of three, which is a trap for anyone reading call sites.

The cause is in the shared CodeBookDao contract, not in this class alone. SshKeyDao and OtpDao have the same mix-up: their insertRecord updates and their deleteRecord inserts. So I won't patch IdentityDao by itself. I'm changing the interface so that insertRecord, updateRecord and deleteRecord each take a kotlin.coroutines.Continuation. queryByKey will return kotlinx.coroutines.flow.Flow of a typed List. Then every DAO renames its overrides to match the operation code it already passes. The codes themselves stay the same: 0 insert, 1 delete, 2 update. Only the names over them change. That is safer than renumbering the codes to fit the old names, because DaoTransactionCall's branches, and the comment saying 2 hits the default branch, keep meaning the same thing. IdentityDao also gains IdentityDao_Impl in its implements list, next to SshKeyDao_Impl and OtpDao_Impl. I drop final from the class. The first constructor's scope parameter becomes a plain kotlinx CoroutineScope instead of the unclearly named OooOOOo_2 type.

I'm also removing the Drawable.Callback constructor. It fills the fields with an LruCache, two HashMaps, a ".ttf" suffix and an AssetManager. It warns when the callback is not a View. That is image and font asset setup for a drawable, not DAO work, and keeping it means the same fields hold a cache where database should be. With it gone, the LruCache import goes too. Whoever still constructs an IdentityDao from a drawable callback needs a look and has to be pointed elsewhere. I expect that to be a compile error, not a silent change.

Some edge cases stay as they are. The class comment's point still holds: the NavigationView and LinearLayout constructors leave something other than a CodeBookDatabase_Impl in database. Calling the write methods or queryByKey on an instance built from the LinearLayout constructor still throws ClassCastException at the cast. The constructor that launches AppStartCoroutine still assigns database, insertAdapter and lock before launching, so the coroutine sees them set. queryByKey keeps its behaviour: a tagId of 0 disables the tag filter, and the one keyword fills all five LIKE placeholders. Only the declared return type changes, and it has to match what the executor actually produces.

Beyond the interface and the sibling DAOs, every caller that used the old names has to be checked and swapped. A call to insertRecord that relied on it updating must become updateRecord, and likewise for deleteRecord and insertRecord. Because insertRecord and deleteRecord change meaning, a call to either that just gets recompiled will still build but do a different operation. So each call site needs reading, not just a rebuild. Callers that passed the specific continuation subclasses should keep working, probably, as long as those classes are Continuations.

A test should insert an Identity through insertRecord and get back a row id. It should then change that row through updateRecord and see the change, and remove it through deleteRecord and see it gone. It should also collect queryByKey with tagId 0 and with a specific tag, so the Flow emits the expected identities. The same round trip against SshKeyDao and OtpDao would pin the shared contract.